The history store repeats the maximum history record size, 262144 bytes, as a bare number in four places: the write-side size check, both record-length checks on read, and the check on a page's offset span. The write limit and the read-side validation could drift apart if one copy is edited and the others are not. The limit should be defined once, next to the encoding that produces the records, so existing history files keep reading exactly as before.

Today the store rejects an encoded payload longer than 262144 bytes before writing. When reading, both the sequential reader and the indexed reader reject a length prefix under 2 or over 262144, and the indexed reader also requires the size to equal the chunk length minus 8. The page-offset check allows a chunk span up to BLOCK_BYTES plus 8 plus 262144. These four copies of the number must agree. If the write limit rises while a read check stays behind, the store would write records it then rejects as "history record length" or "history page offsets". I put the limit in HistoryCodec rather than in a private field of the store, because the codec makes the payload and owns its format. I am already naming the codec's cell-layout literals (stride 16, 6 glyph slots, the continuation bit) in the same pass.

The value has to stay 262144, or history files written earlier could fail validation. In the offset check, the (long) cast on BLOCK_BYTES can go, because adding 8L already makes the sum long, so it cannot overflow. A test should pin down both ends: a record of exactly the limit writes and reads back through both the sequential and the indexed path, and a record one byte over is rejected on write with "history record too large".